When a video screen closes before its real playback address arrives, the request still completes and reports back. The screen is already gone, so a stale toast or callback fires. This happens for both regular and Bsy video paths. Results arriving after the screen closes should be silently dropped.

Both getRealVideoPath and getNewRealVideoPath already take a LifecycleOwner, but they only use it for a null check. The request from getServices() is subscribed with a plain DefaultObserver, so onError or the success path reaches baseCallBackListener whatever state the owner is in by then. If the activity has been destroyed, the caller still gets onFailed or a success callback. Upstream, that probably ends up as a toast in the view model that nobody should see.

The observable type apparently has a with(lifecycleOwner) operator. I'll insert it before subscribe in both methods so the subscription is tied to the owner. This keeps the fix inside this class and avoids making every caller check whether it is still alive. I still need to confirm that with() disposes on destroy and does not just defer delivery. The test should create a fresh activity for each video type (1 and 2), start a lookup of a nonexistent video, and destroy the activity. After the network delay and idling the main looper, toastData should still be null.